In NewPlayerActivity, the parameter of readResouseColor is named teamId, but the method looks up any key in the color JSON. The File local is named fileName even though it is a file and not a name. These names mislead readers, so they should say what they hold. Behaviour must not change.

readResouseColor builds a File for color/color.json under external storage and opens it with a FileInputStream. It reads the whole file into a StringBuilder, parses it with parseData into a map, and returns the value for the argument. If the key is missing it falls back to "#3861b5", and any exception gives null. The doc comment already speaks of "the given key", but the parameter is called teamId. That suggests the lookup only works for team ids, which is probably not what every caller passes. The local fileName holds a File, not a string name.

I'll rename the parameter to key and the local to colorFile, the same kind of cleanup as the renames in the other activities. Parameter names are not part of the signature, so callers need no edits. The path, the parsing, the fallback and the null-on-exception behaviour all stay the same. No new test is needed beyond checking that the build still compiles.